In the comment list, a comment with no avatar URL sometimes shows another commenter's profile picture. Recycled rows keep the image from the earlier item they displayed. Each comment should show only its own avatar, and rows without one should appear empty.

In CommentAdapter's convert, the avatar is loaded with Glide only when zmdHeadPic is non-empty. When it is empty, avatarView is left untouched. BaseQuickAdapter recycles row views, so a row that showed someone else's picture keeps that bitmap. A Glide request still pending for the old item can probably also land on it later. That is the mix-up users see.

The fix is an else branch that still goes through Glide, loading a null String into avatarView. I could call setImageDrawable(null) directly, but that would not cancel the in-flight Glide request tied to the view. Routing through Glide replaces the old request and clears the target. The cast to String? picks the right load overload. A test should bind a row with a URL, then rebind it with an empty zmdHeadPic, and check that the view ends up with no image and stays empty.